The view binding classes look up child views through ViewBindings.a(id, rootView). The name says nothing about what the call does, and the argument order is unusual. Reviewers have to guess its behaviour. The bindings should use a descriptively named lookup that takes the root view first and the id second, applied the same way across all binding classes.

Most bind methods set `id` to a resource id, call ViewBindings.a(id, rootView), cast the result, and jump out of the `missingId` block when it is null. That way the error path can name the first missing view. The behaviour is fine, but the opaque name `a` and the id-first argument order make the code read unlike the usual view binding convention. I am switching every call to findChildViewById(rootView, id). The project probably needs that method to exist on ViewBindings with this signature, and that still needs a look. I am not inlining rootView.findViewById at each site, because keeping one helper leaves a single place that defines how lookups work.

Everything else has to stay the same. The cast comes before the null check, casting null still yields null, and a mismatched class still throws ClassCastException. Where the root is cast directly, as with blacklistPullrefresh, nothing changes. The same rename applies to the ban, dynamic, conversation, dialog and planting-record bindings, and probably to others too. A test should confirm that a missing id still reaches the error path with that id, and that present views still bind.